The HP QC adapter still builds against the old pre-Apache Jena packages, and those classes are no longer on the classpath of the newer Jena release we want to use. The adapter needs to compile and run against current Apache Jena, with TRS, persistence and client behavior unchanged.

This TRS class imports Model, Property, Resource and Statement from the com.hp.hpl.jena.rdf.model package, which is Jena 2's legacy namespace. Apache Jena 3 moved the same types under org.apache.jena, so once the dependency is bumped these imports fail to resolve. The fix here is just to repoint the four imports at org.apache.jena.rdf.model. Class names and the way the file uses them stay the same, so nothing else in this file should need touching. I avoid adding compatibility shims or keeping both jars, because mixing the namespaces would produce two incompatible Model types passed between classes.

The same swap is needed in every file that touches Jena: the persistence classes, client managers such as RMClientManager (including fully qualified references inline), vocabulary imports such as DC, DCTerms, RDF and RDFS, and the query classes. A related JenaModelHelper.createJenaModel call in TRSProject probably needs its argument wrapped in an Object array after the companion library upgrade. A test should confirm the project compiles and that TRS change events still serialize into the persisted model.